Several composables read the screen density through different project-local holders such as uiplatform.Locals, platform.CompositionLocals and PlatformLocals. Density should come from the one Compose-provided density local, so that every screen sees the same value the Compose UI host supplies.

In the filter chip sizing, FilterComponents consumes Locals.density from uiplatform, casts the result to DensityScale and converts the measured text width to dp. The diameter is 2 × 8 plus that width, with 48 dp as the floor. That conversion is only correct if the local holds the density actually provided to the composition. A separate project-local key probably either duplicates the framework value or has to be provided by hand. I want to read Compose's own LocalDensity through CompositionLocalsKt.getLocalDensity() and drop the uiplatform.Locals import. The simpler alternative would be to keep Locals.density and have it alias the framework key, but that leaves two paths to one value.

The cast to DensityScale stays as it is. I still need to check that the object returned really satisfies DensityScale and that its toDp matches the old behavior. Other files need the same switch, one of them for layout direction as well. A test should pin the chip diameter: a 40 dp text width gives 56, and a 20 dp width gives 48 under a supplied density.